The website screen does not build against the current base activity and shared helpers. Its calls to the support library use short, unclear names where the readable public API is expected, and its calls for the default theme, the content-area ad and the Up-button check no longer match what the helpers offer. Without a build, the web page cannot be delivered at all. It should build again and behave as it does now: the refresh spinner, the "No Internet connection" retry dialog, the location permission prompt with OK and Cancel, the banner ad and the Up button.

Right now the screen reaches the support library through names I cannot read: `android.support.v4.view.g.a` and `.b` on the refresh menu item, `android.support.v7.app.c.a` as a dialog builder whose setters are `a` and `b`, and `android.support.v4.content.a_2.checkSelfPermission` for the location check. It also uses `MivorioActivity.ActivityHelper`, `AppUtils.getThemeId`, and `AdManager.loadAd` with an `AdConfig.AdPosition.CONTENT` argument. The base class now exposes a nested `ParentChecker` with `isReachable(Activity, String)` in place of a helper with `isParentReachable`. That alone means this file no longer compiles. The sibling audio screens are being moved to `MenuItemCompat` and `AlertDialog` the same way, so I want this screen to match them.

I'll map each unclear call onto the public API by what it does. The menu-item pair starts and stops the refresh animation. `startRefreshAnimation` becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. When a page finishes in `onPageFinished`, the same call with null clears it. The null is cast to `View`, though `setActionView`'s int overload cannot take a null, so a bare null would not be ambiguous. The permission checks become `ContextCompat.checkSelfPermission`, and the existing rule stays: both fine and coarse location must be granted before the origin is allowed.

For the connectivity dialog, reading the call order gives me an `AlertDialog.Builder` with `setTitle`, `setMessage`, a positive "Retry" button and a negative "Cancel" button, then `create().show()`. Retry still reloads `currentUrl`. The existing guard that skips the dialog when the screen is not resumed or is finishing stays. The location dialog is more ambiguous. Its two button setters take only a listener, with no visible label. I'll pair them with `android.R.string.ok` and `android.R.string.cancel`, so the system supplies the labels. I'll keep `activateLocationPermission` on both buttons, as it is today, and put `deniedListener` on `setOnCancelListener`. The message keeps `R.string.location_permission_request`.

For the remaining helpers I'll follow the signatures the project now has, rather than adding wrappers that keep the old names alive. The theme fallback, taken when `themeId` is -1, becomes `AppUtils.getDefaultTheme(this)`. Both ad sites, in `onCreate` and in `onDelayedAdLoad`, become `AdManager.attachBanner(this, contentAdLayout)` without the position argument. I should check whether `attachBanner` always fills the content slot, and whether the `AdConfig` import is still needed elsewhere in the file. `isParentReachable` calls `parentChecker.isReachable(this, "material")`. According to the new base class, the style string does not change the answer. The result depends only on whether a name from `getParentClassNamesArray` matches one of the package's activities, either by full class name or by the part after the last dot.

The new imports are `ContextCompat`, `MenuItemCompat`, `AlertDialog` and `View`. The old static field is renamed along with its type. Other screens that still use `ActivityHelper`, `getThemeId` or `loadAd` probably need the same treatment, and I'll look through them before building.

For testing, the build passing is the first check. After that, I want to confirm by hand or with an instrumented test that the spinner shows while a page loads and clears when it finishes. The offline dialog should show its title, message and both buttons, and Retry should reload the failed page. The location prompt should show OK and Cancel, and dismissing it should reach `deniedListener`. The banner should attach on create and again on the delayed load. Up should appear only when a declared parent activity exists in the package.